The vlog presenters name their parameters in ways that no longer match what callers pass or what the backend expects. The play presenter calls a username "siteId" and calls list cursors "pageSize/startPage", and the center presenter calls a username "userId". I want the names to say what the values actually are, so callers stop passing the wrong thing.

In SchoolVlogPlayPresenter, loadVlogDetail, likeVlog and cancelLikeVlog take a String called siteId and forward it to the model. In the center vlog model, though, the request body already puts the site id from CommonUtils.getSiteId() and sends the caller's string under "username". So the string a caller supplies is probably the username, and the siteId name misleads. loadVlogList is similar: its ints are called vlogId, pageSize and startPage. The list endpoint pages by cursor, as the center model's "lastId" and "tagId" fields show, so tagId, lastId and lastBoost probably fit better. I still need to confirm the play model's request fields before I commit to those names.

I am only renaming parameters, so positional calls behave the same and nothing at runtime changes. The contract interfaces and the play model should get the same names so the layers agree. I also need to check the callers in the views to make sure they really pass a username and a tag id.